In puzzle-light mode, the overlay's last-shot preview can crash. The first frame it shows is the sample the panorama builder keeps as is. When the next frame is merged, that bitmap is recycled while the preview is still displaying it, and drawing a recycled bitmap throws. Every frame the overlay has shown must stay drawable after later frames join the panorama.

Today PuzzleLightPanoramaBuilder stores the first sample directly as currentPanorama. On the next sample, mergeVertically draws it into a new result and then calls topBitmap.recycle(). Its comment even says this includes the first sample itself. The overlay's lastShotPreview is probably still holding that same bitmap, so the next draw of the preview fails. I could stop recycling topBitmap, but that would keep every intermediate panorama alive in memory. Copying the first sample with sample.copy(ARGB_8888, false) keeps the recycling and breaks the sharing at its single source. The bitmaps returned later are already fresh, so only the first one needs the copy. Both comments in the builder have to be reworded to match.

The test should check this directly. For three puzzle-light shots, I wait until the preview's drawable is a new BitmapDrawable and keep its bitmap. After all three, none of the kept bitmaps may be recycled. The existing checks on the rotation hint and the Start again button stay as they are.